The share-car tests repeat the same steps over and over. Filling in and submitting the share form, withdrawing a share from the list and confirming it, and activating the Bluetooth key on the truck tab are each written out by hand in several tests. The key-activation steps also largely repeat what the shared test helpers already do to connect the key. This makes the tests long, hides what each one is really checking, and means a change to any of these flows must be copied into every test. Each test should state its scenario in a few readable steps, with no change to what it covers.

In ShareCarActivityTest the share form is filled in two ways. shareWithKey() enters 赵六 and 13800000002, turns on 蓝牙支付, picks a start an hour from now and an end three days on, taps 分享 and waits for 添加共享车辆成功. theDriverWhoseShareIsRevokedNoLongerHasTheTruck writes the same sequence out by hand, without the key permission and with a start a minute in the past. The withdrawal sequence is also repeated in three places: open the list showing 已分享 1 人, tap 收回分享, tap 确定, and wait for the 撤回成功 toast. theActivatedKeyIsSharedWithTheTruckAndWithdrawnWithTheShare activates the key inline as well. It turns Bluetooth on, puts StandInVehicle in reach, waits for BleKeyHelper.status to be 1, opens the key screen, taps beside 点按图标连接 and waits for 蓝牙钥匙激活成功.

The form steps differ only in the start time and the key toggle, so I'll turn shareWithKey into share(start, withKey = false). The toggle tap happens only when withKey is true, and the end stays three days after the current time. The caller passes the start: a minute ago for the revoke test, an hour ahead for the two key tests. One small difference is that the end time is now read inside the helper rather than from the same `now` as the start. The two readings are milliseconds apart, which doesn't matter for a three-day window. The withdrawal becomes revoke(list), with the list defaulting to shareList("已分享 1 人"). The test that has already opened its list to check 赵六 and 已分享1 人 passes that list in, so it doesn't open a second one. The other two use the default.

I don't want to put key activation in this test class. The shared helper file already has keyConnected(), which runs these activation steps, short of waiting for 蓝牙钥匙激活成功, and then goes on to connect. Between turning Bluetooth on and putting the vehicle in reach, it marks the vehicle as bonded. I'll split it. keyActivated() turns Bluetooth on, puts the vehicle in reach, opens the key screen, taps to connect, waits for 蓝牙钥匙激活成功 and returns the page and key screen. keyConnected() sets the bonded device and then calls keyActivated() before it taps 知道了 and connects. The share test calls keyActivated() and imports only that. bluetoothOn, BleKeyHelper, ActivatBleActivity and StandInVehicle are no longer needed in this file.

Two things need care in that split. First, keyConnected() now sets the bond before Bluetooth is switched on, where before it was set after. I expect the Robolectric shadow adapter to keep bonded devices regardless of its enabled state, but that needs a look. Second, keyConnected() now waits for the activation text before tapping 知道了, which it didn't do before. That should only make it steadier, because the tap needs the success dialog to be up. Its callers should still be run to confirm this.

Elsewhere, the StartApp helper has picker() sitting between run()'s doc comment and run() itself, so that comment describes the wrong function. Moving picker below run() is an unrelated tidy-up I'll include.

Every scenario must keep its exact behaviour after the refactor. The revoke-from-list test still sees 赵六 disappear. The revoked driver, after signing in, still doesn't get 一号车. The no-key test still offers 重试. The activated-key test still shows no 重试 and finds the key shared with 13800000002 for LNWHS9Q06O9188909, and that list is empty after the owner revokes. The tests that use keyConnected need to pass unchanged, since they confirm that the split didn't alter the connection flow.